The dialog click listeners in the web fragment classes declare their parameters as `arg0` and `arg1`. These names say nothing about what the arguments are and make the handlers harder to read. Give them descriptive names that match the standard `DialogInterface.OnClickListener` signature. Behaviour must stay exactly as it is.

In `MyWebGMUFragment`, the load-failure alert has two buttons, "返回" and "重试". Each is wired to an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface arg0, int arg1)`. Neither body uses those parameters. The positive button calls `onBackButtonClicked(null)`. The negative button clears `errorAlertIsShow` and reloads `mWebView` when it is non-null. I am renaming the parameters to `dialogInterface` and `which`, the conventional names for the dialog and the clicked button index. This is a pure rename, so there is no logic to change and no edge case to weigh.

The same placeholder names also appear in `LightSdkWebViewFragment`, which extends this class. There, the location-settings dialog's listeners and the bad-URL warning listener get the same rename. The two location-settings handlers actually call `arg0.dismiss()`, so those call sites must change along with the parameter name. Other listeners in the project probably use the same naming and are worth a look so it stays consistent. No test should change, because compilation and unchanged behaviour are the only things that matter here.